The check-in step adapter, which draws one day of the check-in step bar, no longer matches the code around it. It reads the check-in day model through bare fields named `product`, `day` and `status`, while other callers such as the check-in dialog use different names for the same data. It also uses a short-number formatter, a layout-id holder and a list helper under names that are unclear or out of date.

The adapter should use the model's and helpers' current, readable API so the check-in feature builds as one piece. What each day shows must not change.

Today `CheckInStepAdapter` binds each row from a `CheckInConfigVM.ModelCheckIn`. It sets the reward text from `model.product` through `AppUtils.formatShortNumber` and takes the day number from `model.day`. It branches on `model.status` in four places: the "claimed" label for the current day, the left connector at position 0, the open or closed gift on days 7, 14 and 21, and the 0.3 alpha for past days. `getItem` goes through `kotlin.collections.a.b1(position, items)`, and the row layout comes from `LayoutResourceIds.item_check_in_step`. None of that agrees with the model and helpers as they are used elsewhere. The dialog callback already reads `current.state` and `current.day`, so the same model is being reached under two vocabularies, and the helper name `a.b1` says nothing about what it does.

The root problem is naming drift. The model's data is reached through fields whose names differ between callers, and the shared helpers sit under names that do not say what they are. I want the adapter to use accessors: `getReward()` for the amount, `getN()` for the day number and `getState()` for the status. That is the surface the dialog callback is moving to as well. Short-number formatting should come from `NumberFormatter.formatShortNumber`, the layout id from `LayoutIds`, and the safe list lookup from `CollectionsKt.getOrNull`.

I could instead keep the old fields and simply make them consistent. But the dialog callback already needs `getState()`, `getN()` and `getCurrentCheckIn()`, so going through the accessors everywhere gives one vocabulary across the feature. I will swap the names and leave every condition alone, with no refactoring of the branching on the way.

The list lookup needs care. `a.b1` took the index first and the list second, while `getOrNull` takes the list as its receiver and the index after it, so the arguments swap places. It must still return null for an out-of-range position rather than throw, because `getItem` is typed to return possibly null.

The conditions themselves stay exactly as they are:
- The claimed label appears only when `day == currentDay` and the state is exactly 2.
- The position-0 connector is filled only when the state is 2; otherwise it uses the dialog or non-dialog disabled drawable, depending on `isDialog`.
- Gift days satisfy `1 <= day && day < 22 && day % 7 == 0`.
- Dimming applies when the state is `>= 2` and `day < currentDay`, and the else branch resets the alpha to 1.0 for recycled rows.

A state of 3 on a past day therefore still dims, but it would not show an open gift.

The same renames have to land in `CheckInStepListAdapter`, which mirrors this adapter almost line for line. They also have to land in `CheckInDialogCallback`, which should move to `getCheckInList().getValue()`, `getCurrentCheckIn()`, `getDays()` and `getState()`/`getN()`. The dialog callback probably also needs `showRewardAd` instead of `showAd`. `AwardBinding` needs a look too, to confirm that it exposes `tvReward`, `vLeft`, `ivStep`, `vRight` and `tvDay` for `item_check_in_step`. Any other user of `AppUtils.formatShortNumber` or `LayoutResourceIds` still needs checking.

A test should pin rendering across these cases:
- Current day with state 2 shows the claimed string in orange.
- Current day with state 1 shows the day number.
- Day 7 shows an open gift at state 2 and a closed gift otherwise.
- A past day at state 2 has alpha 0.3, a past day at state 1 has alpha 1.0, and the current day is never dimmed.
- `getItem` returns null for a position past the end of the list.